The home screen can now place widgets at a wished-for cell, both widgets added by broadcast and widgets from the default workspace. The layout can only search for the first free spot. It has no way to ask whether one given area is on the grid and empty. Without that check, a widget could be placed over existing items or off the grid.

Right now findCellForSpan walks rows and then columns, and at each candidate it runs a nested loop with an early-exit flag over isOccupied for the span. Its outer loop bounds keep every candidate on the grid, so bounds were never its concern. Now a widget comes with its own cellX and cellY, as pending widgets carry them, and the contact-widget broadcast can ask for a target cell. Callers therefore need to test one specific area, not search for any area.

I am pulling the occupancy test out into isAreaFree(x, y, spanX, spanY). It also does a bounds check, because a requested cell is arbitrary input and may be negative or overflow countX or countY. I am not duplicating the loop, so findCellForSpan simply calls the helper, and the extra bounds check is harmless there. Tests should cover negative coordinates, a span ending exactly at countX or countY (free) versus one cell past (not free), a single occupied cell inside the span, and an unchanged first-fit result from findCellForSpan. Callers that fall back to searching when the target is taken still need a look.